GroupCategory.getAllDocs throws a NullPointerException when there is no app state, because getPdfGroups returns null in that case. Callers should instead get an empty document list so code paths running without app state don't crash.

Right now getAllDocs builds an ArrayList and iterates directly over this.getPdfGroups(). The existing comment already admits that getPdfGroups returns null when there is no app state, so the enhanced for loop dereferences null and throws instead of returning anything. The fix is to read the groups into a local List<PdfGroup> first and return the still-empty docs list when it is null. I prefer a guard here to changing getPdfGroups to return an empty list, because other callers may rely on the null to detect missing app state. That would need checking before touching it, so it stays out of this change. The comment about null is rewritten to describe the new behaviour.

The subgroup handling and the note about one level of subgroups and duplicates stay as they are. A test should call getAllDocs with both true and false for withSubgroups while no app state exists and assert an empty, non-null list. It should also confirm the normal path still collects documents.